The Retrofit callback classes in package o import retrofit2.Call under the alias ApiCall, so their onResponse and onFailure signatures read differently from the Retrofit interface they implement. That makes them harder to read and to search for. The callbacks should refer to Call by its own name, and their behaviour should not change at all.

AnonymousProfileRoomInfoCallback implements retrofit2.Callback through the ApiCallback alias and takes parameters typed as ApiCall<ResponsePostOpenChatAnonymousProfile?>. ApiCall is only an import alias for retrofit2.Call. The renaming is purely cosmetic and it is not needed to avoid a clash. In the other callbacks I plan to edit, such as BaseResultCallback, StarTalkResultCallback and BanWordsResultCallback, Call is also aliased the same way, so I'll handle them all in one pass. I'll import retrofit2.Call plainly and use Call<…> in both override signatures.

I'm leaving the ApiCallback and ApiResponse aliases, and the abort alias in BaseResponseCallback, as they are, to keep this change narrow. Before I do this, I need to confirm that nothing in each file or in package o declares its own Call that a plain import would collide with or shadow. The type erasure and the override targets stay the same, so the bodies are untouched. That includes the roominfo handling, the onResult logic and the ApiErrorLogger.logError(call, e) calls. No new test is needed. Compiling is the real check, and the existing callback tests, if there are any, should still pass unchanged.